The mouse-motion listener for the display panel decides what a drag or move does by comparing the controller's action state against bare integers such as 0, 3, 7, 13 and 16. Nobody can tell which interaction mode a case handles without cross-referencing the controller, and a renumbered state would silently break dragging, zooming or vertex editing. The listener should refer to each state by the name the controller already gives it, with identical behaviour. The mouse listener, toolbar listener and controller itself still use the same literals and should be made consistent too.

Right now the motion listener's drag handler switches on getActionState() using raw literals. 0 and 2 only log that a drag isn't expected, with a special message when shift is down. 1 grows the drag rectangle and path and repaints. 3 moves the selections. 4 extends the draw path and marks the window buffer dirty. 5 and 11 adjust a zoom rectangle. 7 extends the selection polyline. 10 updates the rotate/scale rectangles and may apply them immediately. 13 and 15 share a vertex-drag block. The move handler also returns early for 16 and draws the polyline preview for 7. All of this works, but the numbers tell a reader nothing.

The underlying problem is that the state numbering lives in the controller while its consumers hard-code the values. The controller already calls state 0 sm_i_NOTHING_STATE in a comment, which suggests the constants exist and just aren't being used. The listeners drifted toward literals, probably because they were quicker to type. This is readability and maintenance risk, not a behavioural bug.

I'll replace every literal with the matching ss05_Controller constant. That means sm_i_NOTHING_STATE, sm_i_DRAG_PATH_SELECTION_STATE and sm_i_SOMETHING_SELECTED_STATE. It also covers sm_i_MOUSE_MOVE_SELECTIONS_STATE, sm_i_MOUSE_DRAW_STATE and the two zoom states. The rest are sm_i_DRAG_SELECT_POLYGON_STATE, sm_i_PERFORM_ROTATE_SCALE_SELECTIONS_STATE, the two vertex-drag states and sm_i_PLACE_TEXT_CURSOR_STATE. I could instead turn the action state into an enum. That would be the stronger long-term fix, but it changes the signatures of getActionState and setActionState and touches every caller at once. It also collides with values like m_i_state_push that get stored and restored as ints. Using the existing int constants keeps the change mechanical and behaviour-neutral.

The main edge case is that switch labels need compile-time constants. Each of these must be a static final int with a constant initializer, or the file won't compile. I also need to check, one by one, that each constant's value equals the literal it replaces. If a name is misread, a case could quietly route 13 to 15's meaning or swap the two zoom states. The fall-through groupings have to stay exactly as they are: 0 with 2, 5 with 11, 13 with 15. The comment "In state 16 the last position is still recorded" will still mention the number. That's acceptable, but I may reword it to name the text-cursor state.

The same cleanup belongs in the sibling code that reads or sets these states. The mouse listener has its click-handling case group, the state-3 checks on enter and exit, and the transition to state 3 on press. The toolbar listener has the keystone check against 14, the text-entry toggle between 0 and 16, and the zoom toggle on 5. In ink mode it also toggles between 100 and 112, which means the ink-mode constants sm_INKMODE_PEN_UP_STATE and sm_INKMODE_TAP_FOR_TEXT_CURSOR_STATE. The controller itself calls setActionState with 0 and 100 and compares against them in the thumbnail updater. Those should all switch over, and I'll search for any remaining setActionState or getActionState calls with literal arguments.

Testing should pin down that nothing changed. A small test could assert each named constant's numeric value, so a later renumbering is caught deliberately. It should also drive the motion listener in a few representative states (draw, zoom, polygon select, text cursor) to confirm the same controller methods are invoked. At minimum, a clean compile plus a manual pass over dragging, zooming, polygon selection and keystone editing should confirm the behaviour is identical.